When the app tries to connect to a PC, one host that offers no matching protocol version, or that fails to return version info, stops the whole search. The other candidate hosts never get tried. Each failing host should simply be skipped so that a later host can still connect.

The version-sync method for a single host throws GetInfoFailException in two cases. One is when getMatchVersion finds no protocol version that matches the mobile side. The other is when the PC's version response is not a success. According to the existing comment, that exception leaves the loop in getFromPcFunc, so the remaining hosts are never attempted. The IOException/JSONException path already returns null, and the comment there says null lets the caller move on to the next host. So the fix is to use the same convention: return null in both failure branches instead of throwing. That is better than catching the exception inside the loop, because it keeps a single "skip this host" signal. I'll update the comment beside the version-mismatch branch to match.

I still need to check whether anything else relies on GetInfoFailException from this method. The throws clause and the caller's catch may become dead code, though they are harmless. A test should give several hosts, where the first has no matching version or returns a failure response and a later one is valid. It should confirm that the connection is built from the later host, and that null comes back when every host fails.